On the tag category page, which a product page's smart tag chip opens, a user can favourite a product from its card and then tap the heart again to drop it. If the server refuses the removal, the card should not tell the user the favourite is gone, because it is still saved on the server and the user is misled. In that case the card should say the data failed, using the app's existing data-error message. This refused-removal path needs a regression test on the tag page so the mistake does not come back.

The tag page cards are recommend.ui.RecommendProductCardView, each with a ProductCardFavButton. Adding a favourite goes through POST /webapi/TraceSalePage/InsertItem and removing one through POST /webapi/TraceSalePage/DeleteItem, both through the web API held in api.coroutines.PromotionApi.webApiService. I believe the removal path decides what to toast without properly checking whether the server accepted the delete, so a refusal probably still reads as "removed". I still need to confirm exactly where the result is read before I decide how to fix it. The fix belongs in the card's favourite handling, not in the page. Whatever it is, a refused delete has to end in the data_error toast.

To pin this down, I want a test that runs the real cards against the stub server. AppDriver.variant can swap the DeleteItem route for a "refused" answer. There is a catch: the Application built PromotionApi.webApiService against the first server. So the test has to rebuild it with TorlaNixApiClient.INSTANCE.create for the new stub. Then, in a finally block, it must restore the old service, stop the shop and restart AppDriver.server(), so later tests are not affected.

The order of steps matters. The test finds the "Gentle Wool Wash 500ml" card and taps its heart. It waits until InsertItem/1 has been hit and a toast exists, and it remembers that toast's text. It then advances the main looper by a second before the second tap, since the button probably ignores very quick repeat taps. After the second tap, it waits for the toast text to change rather than sleeping for a fixed time. Finally it asserts that the new text equals the data_error string. Comparing against the app's own string resource keeps the test independent of the locale.